The backend test suite still labels its sections with numbers from an old job list. In the route tests, section dividers read like "6 在售线路", "12 线路详情", "14 购买", and "12" appears twice. Other test classes use the same numbers in class comments and in method names such as job2_ or job15_. Outside that list the numbers mean nothing, and they go stale whenever tests move. The labels should describe the feature only, such as 在售线路, 已购线路, 收藏 and 购买, with no behaviour or assertions changed.

The route test class groups its tests with long comment dividers of dashes. Each divider carries a number and a Chinese feature name: 6 for the on-sale list, 12 for route detail, 7 for bought routes, 8 for favourites, 9 for invitations, 11 for search, 12 again for the detail branches, 13 for the favourite toggle and 14 for buying. The numbers refer to a job list that lives outside the code. Nothing in the test source explains them, and the repeated 12 shows they are already a poor index. The Chinese name alone identifies each section.

The same cleanup is happening across the sibling test classes. The account tests lose "Jobs 2, 3, 4, 5, 10 and 20" from their class comment, and their methods lose the job prefix, so job2_loginSavesSessionAndOpensMain becomes loginSavesSessionAndOpensMain. The itinerary tests drop prefixes such as job15_ and job18_. The profile picture test drops "Job 21:" from its Javadoc. For this file, the task is to bring the section dividers in line with that, so no test source refers to the external numbering any more.

I could renumber the sections so they run in order and stop duplicating. That would still tie the labels to a list that readers cannot see, and the next reorder would break it again. Dropping the numbers fixes the duplication and stops the labels going stale. I keep the dash prefix and the Chinese titles exactly as they are, so the visual structure stays the same and someone searching for 购买 or 收藏 still finds the section.

Only comments change in this class. The test methods here, such as onSaleListPagesReloadsSearchesAndOpensDetail and favouriteOnAndOffFromDetail, already have plain descriptive names without a job prefix. The private helper search(MainActivity), the @GraphicsMode annotation and its inline comment about decoding real images all stay as they are. I should still search the rest of this file for any other stray job numbers, in a class-level comment or elsewhere, so the cleanup is complete.

No new test is needed because behaviour does not change. The check is that the class still compiles and every test still passes. In the sibling classes, renaming methods changes the reported test names, so anything that selects tests by the old job-prefixed names, such as a run filter, probably needs updating. This class has no renamed methods, so that concern does not apply here.